The item click listeners, the repost screen's among them, implement an interface with unclear one-letter names, `h` with a method `a` taking `r.o.a.k.b<r.o.a.f>`. This makes them hard to read and maintain. They should use the Groupie library's readable click-listener interface and item type instead, with unchanged behavior.

RepostItemClickListener currently implements `h` from `r.o.a` and overrides `a(r.o.a.k.b<r.o.a.f> item, View receiver)`. It copies the item, null-checks both arguments through `k0.k.b.g.e`, and only acts when the item is an AuthorAvatarItem. The names carry no meaning, so anyone reading the listener has to guess what `h` and `a` are. I'm switching it to Groupie's `OnItemClickListener` with `onItemClick(Item<?> item, View receiver)`. I'm leaving the body alone: the null checks and the instanceof test on AuthorAvatarItem stay as they are, so only the type of `item2` follows the new signature.

The same swap has to happen across the other item click listeners, such as the theme, model, post, tag, language, media and handbook listeners. If some are left out, wiring into adapters that expect Groupie's listener type would probably break. Where those listeners get attached to the adapters also still needs a look. A test should confirm that clicking an AuthorAvatarItem still reaches the fragment and that other items are still ignored.